The failure method of `HttpClientManager.ResultCallback` is called `onError`. That generic name can clash with or be confused for `onError` methods on other callback types that implementers also use. Failures should be reported through `onFailure2(code, msg)`, with the same arguments, in every HTTP helper including `SimpleHttpClient`.

`SimpleHttpClient` reports failures to its `callback` through `onError` in three places. When the request never succeeds and when it succeeds but returns an empty result, it passes "1111" and `ToastUtils.networkError`. When the response parses as an error, it passes the JSON `errorCode` and `errorInfo`. `ResultCallback` now declares `onFailure2` instead of `onError`, so these calls no longer compile. Each one needs to call `onFailure2` with exactly the same arguments, on the same posted runnable, behind the same null check.

I could keep `onError` as a default method that forwards to `onFailure2`. That would probably depend on the project's Java level, and it would leave the ambiguous name in place, which defeats the rename. So I rename outright. Every implementation of `ResultCallback` elsewhere, including anonymous classes, still needs a look so its override gets renamed. `@Override` should make stale ones fail to build. A test should check that `onFailure2` receives "1111" with `networkError` on network failure or an empty body, and the server's `errorCode`/`errorInfo` on an error response.